When the same helper is given a new key and IV that are shorter than the ones set earlier, bytes from the earlier values remain in the unused tail. The output then depends on what was set before, not only on the current inputs. It should not.

The helper holds fixed-size `this.key` and `this.iv` buffers and copies the caller's bytes into their start. For the IV, the copy length is the smaller of the requested length and the buffer length. The key copy length is probably bounded the same way. Nothing clears the buffers first, so after a long key, a shorter one only overwrites a prefix. The remaining bytes keep the old values, and the cipher is set up from a mix of old and new material.

I'll zero both buffers with `Arrays.fill` just before the two `System.arraycopy` calls. Allocating fresh arrays would also work, but the existing code treats the buffers as fixed-size fields, and filling them in place keeps their size and identity. A first call on a new instance behaves as before, as long as the buffers start zeroed. A test should set a long key and IV, then a shorter pair, and check that encrypting gives the same result as a fresh instance set up only with the shorter pair.